FlingVelocityListener holds its controller as an unclearly named type and hides the keyboard through a cast and an opaque a() call. That makes the fling-to-dismiss-keyboard behaviour hard to read. The code should state plainly that it hides the software keyboard, with behaviour unchanged.

Today FlingVelocityListener keeps a field of type I0.d1_2. In v0, when source is 1 and o0.c_2.f(available) is positive, it casts that field to I0.y0_2 and calls a(). In both branches it returns 0L, so it consumes nothing. From how the same value is fetched in SignInScreen via composer.l(I0.x0_2.n), this field is the SoftwareKeyboardController. The call is the keyboard hide.

I am retyping the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and calling reference.hide() directly. That removes the cast, and it is clearer than renaming the local or adding a comment. The null check stays, since the controller can be absent. FlingDismissListener gets the same treatment. RetryStoreSyncJob and SignInScreen switch to FocusRequester, SoftwareKeyboardController, WindowInfo and EnterTransition in the same way. Any callers that construct the listener probably need their argument types checked. A test should pin down three things: hide() is called only for source 1 with a positive component, nothing happens when the controller is null, and the return value is always 0L.